The call and intercom screens don't compile. Several helpers that work on behalf of these activities can't reach the members they need because those members are private to the activity: the headset subscription, the surface provider for the call video, and the WebRTC surface capture for the intercom screen. Some call sites also use accessor forms or names that don't match the APIs they call. I want the project to build again with the call and intercom behaviour exactly as it is now: same speaker routing, same proximity handling, same video surface.

In CallActivity, binding, audioManager, proximitySensorManager and videoView are private. HeadsetSubscription reads callActivity.proximitySensorManager and callActivity.audioManager, and SurfaceRefProvider reads the activity's video view, so neither can compile. IntercomWatchActivity has the same problem with binding, audioManager and gestureDetector for its helpers. I could move that logic back into the activities, but the helpers are a deliberate split. Making the members internal keeps them hidden outside the module while letting these collaborators in. I'm deliberately leaving presenter, keyguardManager and callAudioManager private, because nothing outside needs them.

The other errors come from call sites that don't match the APIs they call. CallAudioManager's audio manager is reached through getAm(), so the three speakerOnOff calls and the cleanup in ProximitySensorManager have to call it that way. isClosedToHead is a property, not a function, and so is isWebRtcSupported on the relay. The surface provider refers to videoView2 and the capture extension to viewBinding. Neither name exists, so they become videoView and binding. The ProximitySensorManager constructor call passes named arguments activity and callAudioManager. I'll switch to positional arguments, probably because the parameter names don't match those labels. That means I have to confirm the order is activity first, then the call audio manager. I also need to check the parameter order of argNotNull before swapping to the default first and the key second in the intercom id lookup.

Runtime behaviour should not change. The speaker is still forced on in both the radio-mode and normal branches. SurfaceRefProvider still throws if videoView is null and still gives a null referent for a null holder. A compile check is the main guard. Beyond that, a test should pin down two things: HeadsetSubscription routes to the earpiece when the sensor reports close-to-head and to the speaker otherwise, and the intercom id falls back to 0 when the argument is missing.